The Kalyan Night result history screen builds a new network queue every time it fetches results, and nothing shuts those queues down when the screen closes, so their threads linger. Results that fail to parse also fail silently. The screen should reuse one network queue for its lifetime, release it when the screen is destroyed, and tell the user when a response cannot be parsed.

Right now the fetch method calls Volley.newRequestQueue(this) on every request, as its own comment says. Each queue starts its own dispatcher threads, and since none is ever stopped, every fetch (for instance on each tab switch between single, patti and jodi) leaves another queue alive. Each one keeps a reference to the application context, not to the activity. Separately, when the JSON cannot be parsed, the catch block only prints the stack trace. setUpAdapter then runs with whatever partial list exists, so the user sees an empty or short list with no explanation.

I'll promote requestQueue to a field and create it lazily, only when it is null, inside the fetch method. Then I'll override onDestroy to stop the queue and null it out before calling super. Lazy creation keeps the same call site, so onCreate and loadIntentData stay as they are. In the JSONException catch I'll show a short "Parse Error!" toast using the application context. Existing flow is unchanged: the adapter is still set up and progressDialog is still dismissed after the catch. A test should confirm that repeated fetches reuse a single queue, that after onDestroy the field is null, and that malformed JSON produces the toast without crashing.